WorksActivity's pager setup calls the fragment manager through an unclear one-letter method, and its connectivity check uses a different NetworkUtils method name than the page-change listener does. The activity should use the readable support-library names and the same connectivity check as the rest of the app, so the code is consistent and maintainable.

Today initPager builds a WorksPagerAdapter from this.d(), an opaque name for the fragment manager. It then picks the "net" or "cache" source string with NetworkUtils.isConnected. The same project is moving to readable support-library names. WorksPagerAdapter now extends FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager. Other activities such as MainActivity, TimeThirdActivity and ImageDetailActivity switch d() to getSupportFragmentManager(). So I pass getSupportFragmentManager() here as well, which matches the adapter's new constructor type.

For connectivity, WorksPageChangeListener now calls NetworkUtils.isNetworkAvailable to choose between "net" and "cache". I use that same method in initPager so the activity's first record and the listener's later records make the choice the same way. The decision and the default of "cache" stay as they are, and the page count is still fixed from pendingList.size(). I still need to confirm that isNetworkAvailable exists in NetworkUtils with the same meaning as isConnected. A quick check should show that the pager opens at current_index and that the recorded source reads "net" when online.